The bottom action sheet draws its own iOS-style look: a grey panel with side and bottom padding, white rows fixed at 48dp, blue 18sp centred text, and gaps between rows. The result doesn't match the rest of the app, which uses the platform's standard widgets, and it keeps hard-coded colours and sizes that nobody wants to maintain. The sheet should keep its behaviour: the option buttons are stacked in order, cancel sits last at the bottom over a dimmed shade, and taps report which option was chosen. The rows should simply use the platform's default button appearance.

Right now `onCreateView` builds a `FrameLayout` with a semi-transparent shade and a vertical `LinearLayout` panel anchored to the bottom. The panel gets a hard-coded 0xFFEBEBF0 background, is made clickable, and is padded using a density factor. Each row is a `TextView` that `button()` styles by hand with iOS blue, 18sp text, centred gravity and a white background. A `params()` helper gives every row a 48dp height and a top margin: 10dp for options and 16dp before cancel. All of this exists only to imitate iOS, and that imitation is what clashes with the rest of the UI.

I plan to let the platform do the styling. `button()` will return a plain `Button` with only its text, its tag (the option index, or -1 for cancel) and `this` as the click listener. The tag and listener are what `onClick` relies on, and they stay as they are. Once the custom styling is gone, the density value, the padding, the panel background, the `params()` helper and the `Color` and `TextView` imports are no longer needed. I'll also drop "iOS 风格" from the class comment. I prefer this to keeping the helper and only changing colours, because any hand-picked size or colour would drift from the theme again.

A few details need care. Without padding or margins the buttons will cover the panel edge to edge, so dropping `setClickable(true)` on the panel should not let taps between rows fall through to the shade. That depends on the default button backgrounds having no transparent gaps, so I want to check it on a device. I'm reading `getArguments()` directly, and I'm removing the guard on a null `titles` array. That means every caller has to supply "titles", and I still need to look at each place that creates this sheet to confirm they do. Rows will now take their height from the theme's button style, not a fixed 48dp.

A test should confirm three things. The panel holds one button per title in order, followed by the cancel button. Each button's tag equals its index, with -1 on cancel. Clicking a button still reaches the existing `onClick` handling with that tag.